The social login and logout dialog classes refer to the network type as `SocialHelper$Network`. That name does not resolve to the nested `Network` type inside `SocialHelper`, so these files fail to compile. The project needs to build again, with Twitter login and logout from settings working through the same dialogs as before.

Today `SocialNetworkLoginDialog` imports and uses `SocialHelper$Network` in several places: the `network` field, the constructor, `showLoginDialog` and `showLogoutDialog`. Its subclasses for OAuth1 and Twitter do the same, and so does `TwitterToggleListener` when it passes `SocialHelper$Network.TWITTER`. In Java source, a dollar sign is just part of an identifier. The compiler therefore looks for a top-level class literally named `SocialHelper$Network` in the helpers package. That class is probably not there, because `Network` appears to be nested in `SocialHelper`. Why this spelling appears is unclear, but it is wrong in source form.

My fix is to import `SocialHelper` and write `SocialHelper.Network` at each use. In the Twitter dialog, `SocialHelper` is already imported, so there I swap the bad import for `SocialHelper.Network`. The signatures stay qualified either way. Keeping the enclosing class visible at each use seems clearer than importing the nested type everywhere. Nothing changes at runtime; the types and method signatures are the same apart from the spelling. I still need to search the rest of the project for any other `$Network` references. The real check is that the whole project compiles. A light test should confirm that `showLoginDialog` and `showLogoutDialog` still accept `SocialHelper.Network.TWITTER` from the toggle listener.